"Copy as image" says it copies a view to the clipboard, but it does not. The image is rendered for every format, and then the clipboard stays unchanged, with no error shown. Users expect to be able to paste the copied image into other applications.

Right now `copyImage` sends every format through its default branch. That branch builds a `BufferedImageTarget` and passes it to `ImageExportUtil.renderToSurface`. The comment in the branch says so plainly: the image is only rendered, and nothing in the method places it on the clipboard. The action goes through all the rendering work and then throws the result away. No exception is raised, so the catch block's "Failed to copy to clipboard as image." message never fires and the user gets no feedback.

I'll have the surface put the result on the clipboard itself. The branch will construct a `ClipboardImageSurface` in place of the buffered target. The alternative is fetching the image back out and writing to the clipboard here, but handling it in the surface keeps this method to a single render call. `renderToSurface` now takes an `ImageSurface`, so the new surface has to implement that type, and I still need to check how it finishes the write. Alongside this, the error strings move from `Translator` to `Messages`. A test should confirm that the clipboard holds an image after a copy, and that a failure still shows the error dialog.